Tapping an entry in the record list should open the app detail screen. The detail click listener reads the fragment's extras map and intent through instance getters that do not match how the list fragment exposes that state, and it finishes through the wrong launch helper. As a result the listener cannot hand the selected item over. I want it to use the fragment's own access path for extras and intent, so that the detail screen receives the selected item's data and the matching result list, and the launch happens once both extras are in place.

When the listener is clicked, it walks the JSON items. For each one it resets `host.getHost().extras` to a fresh `HashMap` and then fills it through a long series of `AndroidHelpers.put` calls. Some of those values go under a different key than the one they were read with, for example the field read at offset 160 goes under the key decoded at offset 193. If the decoded id equals `sessionId`, the map is added to the result list. After the loop, `extras` is replaced by the item at `position`. The map is serialized with Gson into the intent under one decoded key. The result list is serialized under `sessionKey`. The intent is logged against `AppsDetailActivity`, and the listener ends with `ArrayUtils.startNext`.

The problem is how the listener reaches the host's state. Every read of the extras map and the intent goes through `host.getHost().getExtras()` and `host.getHost().getIntent()`. The list fragment probably exposes this state through static accessors that take the fragment as an argument. That is the same style `HomeFragment` uses with `getLls(Object)` and `getT(Object)`. The instance getters the listener calls do not line up with that. The final launch call also needs to be the helper that attaches the prepared intent to the host. I still have to confirm in the helpers that this is `ArrayUtils.attachIntent` and not `startNext`.

I will route every read through `RecordListFragment.getExtras(host.getHost())` and `RecordListFragment.getIntent(host.getHost())`. I could add instance getters to the fragment instead. That would leave this listener different from the rest of the fragment's accessors, and the other listeners being reworked alongside it seem to move toward a single convention. Direct writes such as `host.getHost().extras = ...` stay as they are. The same goes for `sessionId`, `getResultList()` and `getJsonItems()`, because they are not part of this problem.

There is one edge case I need to check. The static accessors in this project can be guarded by a flag and return null, as `getLls` and `getT` do. If `RecordListFragment.getExtras` is guarded the same way, every `AndroidHelpers.put` would receive null and the serialized extras would be `null`. I need to look at that accessor before relying on it. The intent accessor needs the same check. The listener calls it several times, and it has to return the same `Intent` instance each time. Otherwise the extras put on one call would not be on the intent that is logged and launched.

The key pairings must not move: each read key stays with its put key, including the cross-offset pairs from 160 onward. The per-item fresh map also stays, so a later item never writes into a map already in the result list. The order stays too: the listener reassigns `extras` to the selected item, serializes both extras, and only then attaches the intent. The launch helper is probably defined elsewhere, so `ArrayUtils.attachIntent` must exist with a signature that takes the host and the intent.

A test should click a row and check three things on the launched intent. The extras JSON should be the map for the item at `position`, not the last item scanned, even if the loop threw partway. The result list under `sessionKey` should hold only maps whose id matches `sessionId`, and it should hold all of them when several match. The intent should be attached only after both extras are set. A second case with no matching ids should give an empty result list and still launch.